In the colour library detail screen's save path, each of the four dyestuff lists is validated by first storing the result of onValidateConc in a throwaway local (b1 to b4) and then testing it. These single-use locals add noise. The check should read directly in its condition, with behaviour unchanged, as part of a wider cleanup of similar redundant temporaries.

Right now the method syncs the dyestuff names for all four lists. It then validates each list in turn. When onValidateConc returns true for a list, it shows the cl_30 toast (concentration above 20 or below 0) and returns early. Otherwise it assigns that list to infoParam.tabList1 through tabList4. Each result goes into a boolean that is read exactly once. I'll call onValidateConc inline in each if instead.

The order of evaluation, the toast text and the early return all stay the same. So does the rule that a list is assigned only after it passes, which means a failure in a later list still leaves the earlier tabList fields set. Folding the four blocks into a loop or a helper is tempting. But the assignments go to four separate fields, and that would be a bigger structural change than this cleanup aims for, so I'm keeping it purely local. Other files get the same treatment: conditions and return expressions use the value directly instead of going through a temporary. No new test is needed. A check that an out-of-range concentration in any list shows the toast and stops the save would still hold.